Download rows in the cloud video list set their progress bar through casts that do nothing, because the value already has the type the bar expects. The same kind of unneeded cast shows up in the face management screens. These casts clutter the code and raise redundant-cast warnings. I want them gone so the code reads plainly, with no change in what users see.

In CloudVideoDownloadAdapter, the downloading, failed and waiting branches of the row binding each call cloudVideoProgressBar.setProgress((int) pro). The value pro already has a type the int parameter of setProgress accepts, probably int itself, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. My fix is to pass pro straight through in all three places. The branches keep their visibility, text and colour settings as they are. I'd rather drop the cast than change the type of pro, since nothing here suggests pro needs to be wider. Leaving the cast in place would also hide the problem if pro ever became a long or float, because the cast would quietly truncate it. Without the cast, the compiler will flag that change. I should still confirm where pro is declared and that it is an integer type.

The same cleanup applies in the Kotlin face code. In AccessOperateActivity, getPersonList() items probably already have a person_id, so the cast to FaceOperationPresenter.Person and its import can go. FaceFragment has "as Int" on allTypeFaceManagerCount and on View.GONE. A test should check that each download state still shows the same progress value it showed before.